The whiteboard drawing tools, LineUI among them, still render through the project's own com.dormelio.java2d wrapper classes instead of the platform's Java 2D API. We want them to draw with the standard java.awt classes directly, so the custom wrapper layer is no longer needed and rendering behaves as ordinary Java 2D code.

Today LineUI imports BasicStroke, J2DGraphics and Line2D from com.dormelio.java2d. In both of its drawing paths it wraps the incoming Graphics in a new J2DGraphics and then sets colour, stroke and shape on that wrapper. The stroke branch checks stroke against that custom BasicStroke. I want java.awt.BasicStroke, java.awt.Graphics2D and java.awt.geom.Line2D instead. I will cast g to Graphics2D rather than wrap it. Swing and AWT paint with a Graphics2D on any current runtime, so the cast should hold. The catch is that state set through the cast, such as colour and stroke, now lands on the caller's g itself and not on a throwaway wrapper. Any code that relies on g staying unchanged after painting needs a look.

The same swap runs through PenUI, EllipseUI, BoxUI, ImageUI, PointerUI, CGraphics and the other painters, so all of them stay consistent. A test should paint a line onto a BufferedImage's Graphics2D and check that the pixels use the tool's colour and stroke width.